Table-backed entity persistence builds its INSERT statement by hand: it keeps its own list of a class's non-static public fields and assembles the column list and placeholders itself. The shared SQL helper already handles running updates, and the adapter even wraps that call in a public static pass-through. This duplicates column discovery and insert building, so the two can drift apart. I want this adapter to reuse the shared SQL code for inserts and column lists, with the redundant wrapper gone. Insert, modify and remove must behave exactly as before, including the not-found errors.

Today TableAdapter walks type.getFields() in its constructor and keeps every non-static field in a private list. insertNoLock assigns a new UniqueID when the key is 0, then builds "INSERT INTO table (cols) VALUES (?, ...)" from that list and runs it through a public static update method, which only forwards to Sql.update. modifyNoLock builds a SET clause from the same list, skipping the key by reference comparison, and throws RecordNotFoundException when no row changes. remove does the same for DELETE. The column discovery and insert assembly repeat what the shared Sql code is meant to own, and the static update wrapper adds nothing.

I plan to drop the cached field list and the constructor loop, send insertNoLock straight to Sql.insert(table, dtls) once the key is set, have modifyNoLock iterate over Sql.columns(type), and call Sql.update directly from modify and remove. I could keep the cached list and just call Sql.update, but then column discovery would still live here and could drift from whatever Sql.insert uses. Reading the columns from one place keeps insert and modify in agreement.

One detail matters. Fields that come from reflection are probably new objects on each lookup, so if Sql.columns does its own lookup, the key Field obtained with getField will not be the same reference. I will switch the key check from f != key to !f.equals(key) so the key column is still left out of the SET clause. I also need to confirm that Sql.columns leaves out static fields, as the old Modifier.isStatic filter did, and that Sql.insert writes the same non-static fields, including the key. Otherwise static constants would appear as columns. Removing TableAdapter.update is a public API change. Every caller has to move to Sql.update, so I need to search the project for them.

Tests should pin down the following. An insert with a zero key gets an id assigned and the row can be read back with all fields. An insert with a non-zero key keeps that key. A modify changes the non-key columns and never puts the key in the SET clause. A modify or remove of a missing id throws RecordNotFoundException with the table name and id in the message. A DTO with a static field still inserts and updates without that field being treated as a column.